The "private" and "public" rating lists are split by whether a rating has a related_id, not by its is_private flag. So a rating the user marked private can appear in the public list, and the other way round. Each list should contain exactly the ratings whose privacy flag matches it. Separately, fetching a single rating by its id (non-live) returns the row matching that number as a related id instead.

Right now getAllRatingsWithPrivateStatusNotLive selects rows where related_id IS NULL, and getAllRatingsWithPublicStatusNotLive selects rows where related_id IS NOT NULL. The doc comments even say that is_private plays no part. The interface already declares the public query as is_private = 0, but its private query is still the related_id one. That is the root cause: privacy was tied to whether a rating has a related row, which is a different concept. I'll make both the interface annotation and the implementation use is_private = 1 and is_private = 0, and keep them in step. I'll drop the comments that describe the old related_id rule, and keep the "counterpart, every row exactly once" note. That claim only holds if is_private is always 0 or 1, so the column's nullability and default still need a look.

The same bug class shows up in getRatingByIdNotLive. In both RatingRepository and RatingViewModel it calls getRatingByRelatedIdNotLive, so it should call getRatingByIdNotLive instead. A test should insert ratings covering every combination of is_private and null or non-null related_id. It should then check that each list holds exactly the matching rows and that together the two lists cover the table. It should also check that the by-id lookup returns the row with that primary id, not one whose related_id happens to equal it.